The overall energy screen should only render when all its series have data: the tip-period power list, the peak list, the valley list and the water list. An empty tip list still gets through today. Building the tab children also needs to work for tabs that have no area.

In onNext, the guard checks getPowerPeaklist().size() > 0 twice and never checks getPowerTipList(). A model with an empty tip list therefore reaches overallView.getOverallEnergyList and is drawn with a missing series instead of going to the else branch. I am replacing the duplicate peak check with the tip check. The four list checks then match the four series the view draws.

Further down, the children list starts as null and only becomes an ArrayList when areaBean is non-null. The loop over listBeans probably adds to that list, so a tab without an area would throw a NullPointerException, or pass null on to its consumer. I could put a null check around every use, but always creating an empty ArrayList is simpler. Callers still need a look, to confirm that an empty list is acceptable wherever null used to arrive. A test should check that a model with an empty tip list takes the else path. Another should check that a tab with a null areaBean gives a non-null list of its children.